In the car detail device list, a row whose device type has no picture in the stored device picture map ends up with no image at all. Because rows are recycled, it can even show another device's picture. Every row should show a sensible picture, using a default when no specific one exists.

Today the adapter's bind step gets ivDevice and only loads an image when the "devicePic" preference and data.getDeviceTypeId() are both present and the id is found in that JSON object. A missing id throws JSONException. That exception is caught, and the ImageView is left untouched. In a RecyclerView the view is reused, so an untouched ImageView keeps whatever the previous row put there, or stays blank. The same happens when either Judge.p check fails.

The simplest fix is to reset ivDevice to R.mipmap.default_device right after getting it, before the conditional. Every path then starts from the default, and the successful lookup overwrites it. The alternative is to set the default in the catch block and in an else branch, but that spreads the same line over several places and is easy to miss later. I'll reword the comment to say the row keeps the default picture. If the image is loaded asynchronously, a late load could still land on a recycled view; that probably needs a look but is a separate issue. A test should bind a row with an unknown type id after a row with a known one and check the default shows.